In buildErrorInfo, the message parameter is named errorInfo and the local result is named errorInfo1. That reads like the ErrorInfo type and is easy to misread. I want both names to say what they hold, with no change in behaviour for any return code.

Right now buildErrorInfo(int returnCode, String errorInfo) logs out and returns the shared ErrorInfo.errorToken when the code is ERROR_TOKEN_EXPIRE or ERROR_NOT_LOGIN. For any other code it builds a new ErrorInfo called errorInfo1, sets the pig image, sets the title from the string, and attaches retryListener. The string parameter's name differs from the type's only in its first letter, and the "1" suffix only exists to avoid a clash with that parameter, so it takes effort to tell which one is the message and which is the object. I am renaming the parameter to message and the local to info. This is the same naming cleanup I am doing in ImageUtils, where w and h get the names minSideLength and maxNumOfPixels.

A Java parameter name does not change the method signature, so callers should compile and behave as before. The doc comment only talks about ErrorInfo.errorToken and the retry listener, so it needs no edit. A test should check that both token codes still return ErrorInfo.errorToken, and that any other code returns a fresh object with the given title and retryListener attached.